ProfileFragment calls several library APIs through names that are hard to read: a view helper called `t0_2.M0`, a color lookup `androidx.core.content.a_2.c`, a disk-cache setting `a_2.b` from a `d4` import, a transition factory `m4.k_2.i()`, and `Snackbar.c0`. Nobody can tell from these calls what the screen does, and they are hard to check against library documentation. The fragment should call the same things by their documented names: `ViewCompat`, `ContextCompat`, Glide's `DiskCacheStrategy` and its cross-fade transition, and `Snackbar.make`. The profile screen should behave exactly as it does now.

Today the profile fragment draws three horizontal shelves (collection, inventory, wantlist), an avatar and a banner. It also tints the action bar as the page scrolls and reports outcomes through snackbars. Every one of these paths goes through helpers whose names say nothing. `t0_2.M0` gives each cover image a transition name such as "imageTransitionCollection" plus the counter. `androidx.core.content.a_2.c` turns a color resource into a color int. `a_2.b` is passed to `diskCacheStrategy`, `m4.k_2.i()` is passed to `transition`, and `Snackbar.c0(rootView, text, length)` builds a message. From how each is called, I read them as `ViewCompat.setTransitionName`, `ContextCompat.getColor`, `DiskCacheStrategy.NONE`, `DrawableTransitionOptions.withCrossFade()` and `Snackbar.make`. The arguments and the surrounding comments fit that reading.

The problem is readability and maintenance, not behavior. Someone reading the code cannot follow the shelf rendering or the action bar fade without first working out what each helper is. So I plan to swap each unclear reference for the documented API, one for one. The arguments, call order and control flow stay as they are. That means the `animate` branches keep choosing between "placeholder plus cross-fade" and "no placeholder, no transition". The snackbar texts also stay word for word, including "Could not add friend. " in `friendDeleteError`.

I am keeping the scope narrow. Calls like `getSupportActionBar().j()`, `.s(...)`, the fragment manager chain with `.o().u(...).s(...).g(...).i()`, and the trailing `.R()` on snackbars are also unclear. But I have not yet confirmed their real counterparts, and guessing wrong would change behavior. For now I leave them as they are and note them for a later look. In the import block, `t0_2` becomes `ViewCompat`, and the `d4.a_2` import becomes `DiskCacheStrategy`. I keep `ContextCompat` and `DrawableTransitionOptions` fully qualified at the call sites, as the color helper already was. That keeps the edit mechanical and avoids touching the import list more than needed.

A few details need care. The avatar load calls `diskCacheStrategy` twice. I keep both calls with the same value, since the second just overrides the first. The transition names must stay unique per shelf, because the prefix plus counter is what keeps collection, inventory and wantlist covers from colliding in shared-element transitions. The fallback branch in the wantlist shelf also uses the disk strategy and cross-fade on the bundled drawable, so it gets the same replacement. The scroll handler has transparent and `myMain` color lookups at its 200 and 450 thresholds, and the same lookups appear in onResume, onPause and onDestroy. All of them must resolve to the same colors as before.

This is not only about this file. The home fragment, release fragment and marketplace listings fragment use the same unclear names for `ContextCompat`, `ViewCompat`, `MaterialDialog`, `Theme`, Glide and `RequestOptions`, and they get the same treatment. In the release fragment, the readable imports already sit further down next to the unclear ones. Once the top imports are renamed, those lower duplicates become redundant and can go, since Java ignores a repeated import of the same type. Other files probably need similar cleanup, and I still need to check them.

For verification, the first thing is that the module compiles and the real library classes resolve. Beyond that, a test or manual check should confirm three things. Each shelf's covers carry the expected transition names. Freshly loaded covers get the placeholder and cross-fade, while retained-data redraws do not. The action bar is transparent below 200 pixels of scroll and fully `myMain` above 450. The friend add and remove flows and the profile fetch failure should still show their snackbars with unchanged text and durations.